The log upload over FTP reports success even when nothing reaches the server. This happens when the target directory cannot be entered or the server rejects the file. It also leaves the local log file open. Callers need an accurate result so they can retry or report a failed upload, and the file handle should be released every time.

Today ftpUpload logs in and checks the reply. It then calls makeDirectory and ignores the result, which is deliberate so that an existing directory does not stop the upload. It also ignores the result of changeWorkingDirectory, and storeFile's boolean is dropped too. After the store it sets success to true without condition. So a failed directory change sends the file into whatever directory the session starts in, a rejected store still counts as success, and the FileInputStream opened on input + filename is never closed.

I keep makeDirectory's result ignored. If changeWorkingDirectory fails, I return success, which is still false at that point, and I assume the finally/disconnect handling still runs on that early return. The stream goes into try-with-resources, and success takes storeFile's return value. IO errors still surface as RuntimeException, and I'll update the method comment to list the new false cases. Tests should pin down false when the directory cannot be entered, false when the store is refused, true on a good store, and that the stream is closed on every path. Callers probably treated the method as nearly always true, so they need a look.